Temporary OSS credentials can expire before anything refreshes them. The expiry check only runs every 40 minutes, but it refreshes only when fewer than 20 minutes remain. A token with, say, 25 minutes left is skipped and then lapses before the next check. Every token should be refreshed before it expires.

ExpiryCheckTask first reschedules itself, then reads the remaining validity in minutes. It uses the server time when ServerTimeSync.synced is set and System.currentTimeMillis() otherwise. It calls requestOss() only when fewer than 20 minutes remain. OssManager.init() starts the chain with the same 40-minute delay. The existing comment already admits the problem: the interval is longer than the margin, so a token that is just above 20 minutes at one check can be dead by the next.

I could widen the margin to 40 minutes instead. That would make every short-lived token look "about to expire" and request credentials far more often. So I'll shorten the interval to 20 minutes in both places, the self-reschedule and init(). I'll also update the comments and the init() KDoc so they match.

The gap between checks and the margin are now equal, so hitting the edge exactly still depends on the strict "< 20" and on timer drift. That is worth a look. A test should confirm the rescheduling delay and that a token with more than 20 minutes left is caught on the following check.